SectionContent, the composable body that draws PianoScreens.ProgressRow, still implements project-local function interfaces. Its style field also uses one of them. Other lambda classes are moving to Kotlin's standard function types, so this one should match. That way it can be passed where Kotlin lambdas are expected.

Today SectionContent implements functions.ComposableFunction2 and keeps its style as a functions.TextStyle, which the constructor also takes. Neighbouring classes such as ItemCallbackAction and OffsetAnimator are switching from these local interfaces to kotlin.jvm.functions types. Callers that now hand over Function2 values would no longer line up with a class that exposes the old interface. So I am making SectionContent implement Function2<Object, Object, Object> and typing style as a raw Function1, in both the field and the constructor. This keeps it consistent with how the callback fields elsewhere are declared as raw Function1/Function2.

The rest of the class is cut off here, so the body method probably still needs to be renamed to invoke(Object, Object). The other converted classes whose bodies are shown went from g or a to invoke. Any call through style must also use Function1.invoke. Every place that constructs SectionContent or reads style needs checking, because it now has to pass a Function1 rather than a TextStyle. A test should confirm that invoking it with the composer and change flags still draws the ProgressRow with the given label, sizeDp, style and flags.